The Nest streaming manager cannot be driven from outside. Callers such as the Nest command service can't hand it an access token and a listener and have the event stream opened, or reopened when a stream is already running. The class is also hard to maintain: it builds its HTTP client, request, URL and headers by reaching into library fields and helpers with unclear names, not through the ordinary OkHttp, Okio and Gson APIs. And the stream host can't be redirected for testing. I want one clear way to start listening, the same authentication and timeouts, and a readable client.

Today the constructor builds a throwaway OkHttpClient, wraps it in a builder, and then assigns fields with unclear names. One is an Authenticator assigned to `builder.r`. Two others are `builder.y` and `builder.z`, set through `c.a("timeout", …)` with 20 and 60 seconds. The authenticator reads the original request from `response.a_5` and sets the header through `builder.a`. In `run()` the reader does a lot by hand. It maps ws/wss schemes on a literal that always starts with https, so those branches never fire and their odd results never appear. It parses the URL through `HttpUrl.Builder.a`. It pushes "Accept" and "text/event-stream" straight into a header builder's list. It constructs `RealCall` itself and wires the client's event listener onto it. The response body is read through a field `g`. Nothing public lets a caller set the token and start the reader.

I plan to rewrite this against the public APIs. Gson gets `registerTypeAdapter` for the four deserializers. OkHttp gets `authenticator(...)`, `readTimeout(20, SECONDS)`, `writeTimeout(60, SECONDS)`, `client.newCall`, `response.request()`, `request.newBuilder()`, `header(...)`, `addHeader("Accept", "text/event-stream")` and `response.body()`. Okio's `Buffer` covers the read loop. `newCall` already attaches the event listener, so the manual wiring goes away. I'm treating the 20 and 60 second values as read and write timeouts. The old field names don't say so, so I should confirm that the old fields meant exactly those two. `header` replaces any existing Authorization value rather than appending, which is what a retried request needs. The check that a token is present is kept: with no token, authentication still throws instead of retrying without credentials.

The URL goes through `ServerOverride.rewrite`, which probably already exists in `app.net`, so the host can be pointed elsewhere. I'd rather use that than keep the dead scheme-mapping branches. The data class is now `NestCompleteData`, and the service imports it too. So `notifyDataListeners`, `deserializeData`, the Gson target class and the reader loop all switch to that type.

For the entry point I'm adding `startListening(accessToken, listener)`. It stores the token. It adds the listener as a `WeakReference` only when the listener is non-null, which matches how `notifyDataListeners` skips cleared references. Then it posts two tasks to `backgroundHandler`: a `ReaderStopper` first, then a task that creates a fresh `NestDataReader` and hands it to `executorService`. Both go on the same looper, so the old reader is always closed before the new one starts. That gives the "reopen" behaviour without a race between two readers. The token is written on the caller's thread and read by the authenticator on an executor thread. Whether `nestAccessToken` is volatile still needs a look.

Other places have to follow. The command service's `shutdownService` posts a `ReaderStopper` itself, so `backgroundHandler` and `ReaderStopper` must stay reachable from `app.net`. The service's listener adapter must take `NestCompleteData`. The rest of the project is moving from the unclear Volley, Gson and rx aliases to their real names, so this file has to compile against the same libraries.

Tests should pin down several things. The built request carries `Accept: text/event-stream` and uses the rewritten URL. The client reports a 20-second read timeout and a 60-second write timeout. The authenticator sets the raw token as Authorization with no scheme prefix, and throws when the token is missing. `startListening` stops an existing reader before starting the next. A null listener still restarts the stream but registers nothing. `deserializeData` still returns null for null input and yields `NestCompleteData` for a valid event payload.